When a user opens the app through an app link, the link's source (its app_id) is not kept in a form the order flow can use. The source of the last link, and when it was opened, should be remembered so the next order can carry that attribution code while it is fresh.

AppLinkTracker is an AppLinkListener that holds an AppLinkAttributionManager. In the application component it is built with installReferrerTracker, so app link attribution goes to the install referrer path. Nothing keeps the link's source with a time, so an order cannot ask which link brought the user in or how long ago. I am adding an AttributionManager on defaultPreferences. It stores an attribution code and a timestamp, and it exposes an attribution value (null until a link names a source). AppLinkTracker then takes this manager. I change the field type, the constructor parameter and the import, and keep the null check and the parameter name. The tracker probably passes the source and Uri on to handleAppLink, but I still need to confirm that the call sites match the new signature.

AppLinkTrackerFactory has to change too: its newInstance parameter and its cast of provider.get(). The component exposes attributionManager as a lazy val, so the tracker and the order code share one instance, and it builds the tracker with that instance. A link with a null or empty source leaves the last attribution untouched. Tests should check that a link with a source records the code and a current timestamp. They should also check that an empty or null source keeps the earlier attribution.